The reorder screen for feeds and folders still depends on the app's own fragment base class, host activity type and broadcast helper. Other screens are moving to the standard AndroidX fragment, AppCompat activity and local broadcast APIs. We want this screen on the same footing: a plain AndroidX fragment hosted by an AppCompat activity. It should keep the same behaviour, including reloading the item list when it resumes after changes and styling the action bar with the theme colour and an up button.

Today ReorderFragment extends BaseFragment. In onResume, when reloadNeeded is set, it sends a RELOAD_ITEMS intent through BroadcastSender, using the application context. In building the list it takes the activity as a HostActivity and hands it to the ItemListAdapter as its selectionState. In onCreateOptionsMenu it casts the activity to BaseActivity and calls getActionBarCompat to set the window background and show-home-as-up. All three of these tie the screen to the custom layer, which the surrounding screens such as EditSubscriptionsFragment and PageFragment are dropping in favour of the AndroidX equivalents.

I am switching the superclass to androidx Fragment. The reload broadcast now goes through LocalBroadcastManager.sendBroadcast, still on InoReaderApp.appContext, so it does not depend on the activity still being attached. The host is cast from getActivity() to AppCompatActivity, and the action bar comes from getSupportActionBar(). I am doing the same mechanical substitution as the sibling fragments rather than adding a small adapter base class, so that all the screens end up alike.

There are loose ends to check. getSupportActionBar() returns an ActionBar, not AppUtils, so the setWindowBackground and setShowHomeAsUp calls need a look. ItemListAdapter.selectionState also has to accept an AppCompatActivity. The cast assumes every host is AppCompatActivity. Receivers of RELOAD_ITEMS must register through LocalBroadcastManager, or they will miss the broadcast. A test should check that resuming with reloadNeeded set delivers exactly one RELOAD_ITEMS, and that resuming without it delivers none.